The chat screen tests open several screens through Robolectric (the login screen, a friend's name card, and chat screens), but none of them is ever closed when a test ends. Those screens stay alive and keep their subscriptions on the shared Rx event bus, so a later test can find leftover activities reacting to its events. The tests then interfere with one another and may depend on run order. Every screen a test opens should be properly closed at teardown, before the platform is terminated, so each test starts with a clean bus.

Right now the login, open and name-card steps all call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can later drive those activities through pause, stop and destroy. tearDown only calls Platform.terminate(). Activities that registered with the Rx bus during their lifecycle probably unregister only in a later lifecycle callback, so they stay subscribed after the test. The next test in the same run then posts events that these stale screens still receive.

I want to keep the controllers. The simplest way is an instance list of ActivityController<? extends Activity>, plus a small generic helper setup(ActivityController<T>) that records the controller and returns screen.setup().get(). Every place that builds a screen goes through this helper, so no screen is missed. I could call finish() on each activity instead, but that does not run the destroy callbacks unless the controller drives them. Cleaning up inside each test would be easy to forget and would not run when a test fails. A single list worked through in @After covers both problems.

The helper needs instance state, so open and login can no longer be static. Their callers are instance test methods, so this causes no problem. In tearDown each controller gets pause().stop().destroy() in the order the screens were opened. That runs before Platform.terminate(), so screens still have a working platform while they unregister. JUnit creates a new test instance for each method, so the list starts empty every time and does not need to be cleared. One thing to check: if a test already finished an activity, for example when the chat goes back, calling pause or stop again on it may be tolerated differently. I need to confirm that Robolectric accepts this for the screens these tests use. Another edge case: a screen the app starts itself and that is never built through the helper is not tracked, but every activity these tests build goes through it.

For verification, the existing chat tests should pass both alone and when run together in any order. A test that relies on bus events should not see extra handling from screens opened by an earlier test.